The Robolectric test for the shop-right (권리금) contract screen carries its own private copies of routine helpers: filling and reading text fields, counting saved contract rows, reading the custom toast message, picking a date, tapping a client-list row, and driving the save picker to extract the PDF's text. The shop lease and standard rent screen tests repeat the same code with small differences. Any change to how the app behaves forces the same edit in several places. I want this test to rely on one shared set of screen helpers, with the same assertions and coverage as today.

Today the test defines its own static `set` and `text` over `TextView`. It has a `rows(Activity, String)` that opens a `ShopRightDbHelper` and counts `contract_table2` rows matching a where clause. It also has a `makePdf` that clicks the button, checks for an `ACTION_CREATE_DOCUMENT` request with request code 1, answers it with a temp file, checks for an `ACTION_VIEW` of `application/pdf`, and joins the text of every page with `PdfReader`. Setup installs `TestCalendarProvider` and then grants the calendar permissions. The toast check digs into `ShadowToast.getLatestToast().getView()` for `R.id.toast_message`. The date test clicks each button and drives `DatePickerDialog` by hand. The shop and std_rent25 tests carry near-copies of all of this, which is the real problem: the same screen mechanics are written out three or more times.

I'm moving these helpers into a `Screens` class in the `com.welmefen.writecontract.host` package, next to `TestCalendarProvider`, and importing it statically. For this file, that means setup calls `installCalendar()`. That helper grants WRITE_CALENDAR and READ_CALENDAR before installing the provider. The reversed order doesn't matter here, because the activity is only built afterwards. The local `set` and `text` go away in favour of the shared ones with the same signatures, so `fill` and the assertions read unchanged. The toast assertion becomes `toastText()`, and the client-list pick uses `tapRow(activity.clientListView, 0)` instead of building the row view and calling `performItemClick` by hand.

`rows` is the one helper whose shape has to change. The local version is tied to `ShopRightDbHelper`, but the shop test uses `ContractDbHelper` and the rent test uses `RentDbHelper`. So the shared version takes any `SQLiteOpenHelper` and the caller names the database: `rows(new ShopRightDbHelper(activity), ...)`. I prefer that to a per-screen subclass or overloads, because the table name `contract_table2` is the same across these screens and only the helper class differs.

For the PDF, I'm splitting the click from the picker handling. The test clicks `R.id.preview` itself, then hands a `tmp.newFile("shopright.pdf")` to `answerPdfPicker`. That keeps the file naming and the `TemporaryFolder` rule in the test, and lets screens whose PDF is reached some other way reuse the picker part. The shared helper should keep the same checks as the old `makePdf`: the create-document action, request code 1, the view intent and its PDF type. Otherwise this test quietly loses coverage.

The date test gets a `pickDate(root, buttonId, year, month, day)`. One subtlety: the old code took the `DatePickerDialog` once and reused that same reference after clicking `cont_end_btn`, rather than fetching the newer dialog. The helper should read the latest dialog on each call and idle the main looper after pressing the positive button. The assertions still expect the month to be shown 1-based, so "2025년03월07일" for month index 2 and "2027년10월31일" for index 9.

After the move I can drop the unused imports: Manifest, Activity, DatePickerDialog, DialogInterface, Cursor, Uri, Looper, ListView, TextView, the lowagie classes, File, RuntimeEnvironment, ShadowActivity and ShadowToast. Intent, Spinner, ShadowDialog and `shadowOf` stay, because the rest of the file still uses them; `fill` still sets the 부가세 spinner directly, for example. The shop and std_rent25 tests move over the same way. The check is simply that every test in this class still passes with identical expectations: the saved row and calendar events, the missing-name toast with no row saved, the date fields, and the PDF containing 김양도, 이양수 and 15,000,000.